In the citizen tip screen, several local names do not say what the values are. The four REST calls each create their ApiCaller under names like sendComplaintService or sendComplaintService_1, as if every call sent a complaint, and each Callback's success method takes a Response named arg1. The listener attached to the "location known" yes/no buttons is called yearListener, though it has nothing to do with years. A reader has to trace each one to learn what it really is. The names should describe the objects, and the screen should behave exactly as it does today.

The activity makes four REST calls: mDistrictConnect, mSaveCitizenTip, and, in requestDistrictOffices and requestStateOffices, mDistrictOfficeConnect and mStateOfficeConnect. Each one creates an ApiCaller from a RestAdapter and passes an anonymous Callback. The local ApiCaller is called sendComplaintService in three of them and sendComplaintService_1 in the tip-saving one. None of these calls sends a complaint; they fetch districts or offices or save a tip. The names were probably copied from a complaint screen. The `_1` suffix suggests someone once worked around a name clash that does not apply here.

The success callbacks also call their second parameter arg1, which hides the fact that it is the raw Retrofit Response next to the parsed body. Separately, in the setup for locationYesButton and locationNoButton, the shared CompoundButton.OnCheckedChangeListener is named yearListener. The listener set up right after it is named districtListener for the district buttons, so the location one is plainly misnamed.

My plan is to rename locals and parameters only. The ApiCaller becomes apiCaller, which the PoliceStationEventCalendar activity already uses for the same mDistrictConnect pattern, so the code base stays consistent. The Response parameter becomes rawResponse, the same name the other activities are getting. yearListener becomes locationListener, matching districtListener. I could instead rename by what each call does, such as districtService or tipService, but each ApiCaller lives in its own method scope and is used once. A uniform apiCaller reads better and leaves no clash to worry about. I am not touching restAdapderOAuth: it is a misspelled method parameter, but it sits in a public method signature, so I am leaving it alone here.

Scope is the main thing to check. Each apiCaller is declared inside its own method, and the four methods never share a scope, so reusing the name is legal. rawResponse is a parameter of the callback's success method. I need to confirm it does not shadow a field or an outer local that the callback body uses. Those bodies reference progressDialog and the parsed response or result, and rawResponse shadows neither. I also need to check whether any callback body actually reads arg1. If one does, that use must be renamed too, or the code will not compile. For locationListener, I must update both setOnCheckedChangeListener calls so neither button is left pointing at a name that no longer exists. I also need to make sure nothing else in the class is already called locationListener, such as a location-services field.

No other code in this file depends on these names: they are locals, parameters of anonymous overrides, and one local listener. Parameter names do not affect method overriding in Java, so the Retrofit Callback contract is untouched. The same cleanup runs across sibling activities in the same pass, but nothing in this file depends on those.

Since behaviour should not change at all, the real check is that the project compiles and the screen works as before. The district list should still load, the state and district office lists should still populate, and submitting a tip should still call mSaveCitizenTip and dismiss the progress dialog on success. Toggling the location yes/no buttons should trigger the same handler as before. If tests exist around this activity, they should still pass unchanged; a new test would add little beyond a compile check.